Two problems in the event bus need fixing. First, when a listener registers or unregisters another listener from inside its onBusEvent callback, dispatch fails with a ConcurrentModificationException. The exception is only printed, and the remaining listeners never receive the event. Listeners should be able to change the subscription list during delivery without breaking it. Second, the location-change event emitted from onNewLocations always reports the user flag as false. Consumers therefore cannot tell user swipes apart from programmatic navigation. The flag should reflect what the caller passed in.

Right now dispatch builds the event reflectively and then iterates _listeners directly with an enhanced for loop. Its own comment admits the weakness: if any listener adds or removes a listener from inside onBusEvent, the ArrayList is modified mid-iteration and throws ConcurrentModificationException. The catch block prints that exception, which silently ends delivery for everyone after that point. I'll iterate over a fresh new ArrayList copy of _listeners taken at the start of each dispatch. A listener added during delivery then first hears the next event, and a listener removed during delivery still gets the current one. That is the usual snapshot semantics, and it's simpler than an index loop or deferred add/remove queues. Copy-on-write storage would also work, but it changes the field's type, and I want to keep this local. A listener that throws still stops delivery to the rest, and the Javadoc keeps saying so. I'll rewrite the part of the comment about modification.

In onNewLocations, the dispatch for event 1041 hardcodes Boolean.valueOf(false) and ignores userSwipe, and the comment even documents this. I'll pass Boolean.valueOf(userSwipe) and update the Javadoc. The elapsed-time logic and the post-dispatch update of _lastLocation stay as they are.

Tests should pin down three things. A listener that registers another listener during onBusEvent causes no exception, every original listener still receives the event, and the new listener only gets later events. A self-unregistering listener works the same way. A location change dispatched with userSwipe true carries true in the event, while elapsed time stays 3500 in the 1000/4500 scenario.